When a user tries to hide or modify a treasure without a bound contact way, the "not bound" dialog opens the personal data screen when they press Cancel, and does nothing when they press "To set". The redirect should happen on "To set", so Cancel simply dismisses.

The SimpleDialog shown by HideTreasureActivity, HideTreasureAMapActivity, HideTreasureGoogleActivity, TreasureModifyAMapActivity and TreasureModifyGoogleActivity has "To set" as its confirm text and "Cancel" as its cancel text. The listener that opens PersonalDataActivity (HideTreasureCancelListener, PersonalDataRedirectListener or TreasureModifyCancelListener) is registered through setCancelListener. Because of that, pressing Cancel navigates to the personal data screen and "To set" has no effect, which is the wrong way round.

The smallest fix is to move each listener onto setConfirmListener. I pass a method reference to its existing onCancel, so the listener classes and their redirect logic stay untouched. Renaming those classes would be cleaner, but it belongs in a separate change. The cancel button then does nothing beyond the dialog's default behaviour, and I still need to confirm in SimpleDialog that this dismisses it. The test should press sd_confirm instead of sd_cancel. It should assert that the dialog title is notBindOtherContactWay, that the next started activity is PersonalDataActivity, and that no mine is added to TreasureArea.